When paging through a list or grid of items, an empty page that arrives after earlier pages have loaded shows the empty-state view over content that is already there. Some screens also stay stuck in the loading state. An empty later page should quietly end paging. Only a truly empty first page should show the empty-state message.

In this grid fragment, onResponse checks whether the first entry's pageArrayList is empty. If it is, mNoNewsRelativeLayout becomes visible no matter which page was requested. An empty later page therefore covers the loaded photos with the empty-state view, and isLoadingMore is never cleared. The old comment treats that stuck flag as the way scroll paging stops, which is fragile and leaves the loading indicator showing.

I'll split the empty case on isFirstPage. A first page keeps the empty-state view. A later page sets isLastPage, clears isLoadingMore and calls hideLoadingMore, so paging ends on purpose and not as a side effect. The scroll listener probably already checks isLastPage, but I still need to look at that. AlbumsFragment, DocumentsFragment and DocumentDetailsFragment get the same isFirstPage guard on their empty views. Tests should check that an empty first page shows the empty view, and that an empty later page hides the loader, sets isLastPage and leaves the grid visible.